The skyeraser view and fragment code is full of bare magic numbers for colours, render modes, API levels, window features, toast durations and result codes. Readers have to decode what values like 0xFFFFFFFF or 23 mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In TransientNotification, applyDefaultStyle passes 0xFFFFFFFF as the text colour and applyAlternateStyle passes 0xFF000000. These are exactly opaque white and opaque black, which is what Color.WHITE and Color.BLACK hold. So I can swap them in and add the android.graphics.Color import without changing anything on screen. The background values 0xCC000000 and 0xE6FFC107 are translucent tints that no framework constant names, so they stay as literals. I'm not inventing local constants for them either, since the aim is to use existing named constants where they match exactly.

The same cleanup applies elsewhere. PreviewPhotoView's line paint becomes Color.WHITE, eraseColor(0) becomes Color.TRANSPARENT, and setRenderMode(1) becomes RENDERMODE_CONTINUOUSLY. Level 23 becomes Build.VERSION_CODES.M, unit 5 becomes COMPLEX_UNIT_MM, and feature 5 becomes FEATURE_INDETERMINATE_PROGRESS. Toast duration 0 becomes LENGTH_SHORT and -1 becomes RESULT_OK. Every constant has the same value as the literal it replaces, so a test only needs to confirm the styles still apply the same ARGB ints.